When an Elvenwood Guardian dies at a negative X, Y or Z coordinate, the death procedure runs at a position one block off from where the mob actually stood. The death effect should target the block the mob occupies, whatever the sign of its coordinates.

In func_70645_a the code first runs super.func_70645_a(source). It then converts the mob's position fields, field_70165_t, field_70163_u and field_70161_v, to block coordinates with a plain int cast before handing them to the procedure. The cast truncates toward zero. Positive positions come out right, but -3.7 becomes -3 instead of -4, so anywhere on the negative side of an axis the procedure works on the neighbouring block. I'll floor each coordinate before the cast, which matches how block positions are normally computed. Simply adjusting negative values by one would break exact integers like -3.0, and flooring already handles those. The comment about the truncation also needs rewriting to describe the floor behaviour.

The rest of the method stays the same. The order with the super call is unchanged, and so is the procedure's input of four keys. A test should kill the mob at something like (-3.7, 64.2, -0.5) and check that the procedure gets (-4, 64, -1). It should also check that positive and exact-integer positions give the same result as before.